Several GPU filter shaders each carry their own copy of the same sin-based pseudo-random hash. The noise wrap filter calls its copy `hash`, while the VHS and snow filters call theirs `nrand`. The hash should be defined once and shared, so that any fix or tweak to it reaches every filter and the copies cannot drift apart.

NoiseWrapFilter's fragment shader defines a local `hash(vec2)` as fract(sin(dot(p, vec2(12.9898, 78.233))) * 43758.5453). It feeds the four corner samples of `valueNoise` from it. That expression is the one VhsFilter, Vhs2Filter and SnowFilter each paste in as `nrand`. I'm making VhsFilter hold a public `NRAND` source string, and the other shaders splice it in with string concatenation. Here I do the same: drop `hash`, concatenate `VhsFilter.NRAND` into the text block at the same spot, and rename the four calls inside `valueNoise` to `nrand`.

I'm not building a general shader-include mechanism, because plain concatenation matches what the other filters now do. The snippet carries its own blank line and `main` follows after `valueNoise`, so declaration order stays valid GLSL. The expression is the same, so output should be pixel-identical. A test should check that the shader compiles, or at least that the assembled source has exactly one `nrand` definition and no leftover `hash` references. This file may also need an import for `VhsFilter` if it sits in a different package, which I still need to check.